The remote naming screen is hard to read because its locals carry numbered, meaningless names. Query results are held in apps2 and apps3, a WHERE clause in where3, and an activity class name in name1. The helper that builds the device icon folder path is also called getAbsDirOf2, which says nothing about which base directory it resolves against. I'd like the names in this screen to say what the values are, in step with the same cleanup in the neighbouring remote screens. Nothing the user sees should change: the same rows are read and written, and icons load and save in the same folder.

In both save branches that run when editState is 1, the screen inserts the row and reads back every Userremote whose name matches this.remote.name. It walks the whole result so that remote ends up as the last row returned, then sets remote.sort to remote._id and writes it back. The second branch also loops over the activities in ActivityStack and finishes any whose simple class name is "RemotePannelMainActivity". In edit mode (editState 0), it reads the row by _id using userRowId, takes get(0), and builds fullIconPath under "/resource/device/icon". The icon-saving code builds its target directory the same way. The logic is fine. The problem is the names: apps2, apps3, name1 and where3 look like copy-paste leftovers, and "apps" is simply wrong for a list of user remotes.

I'll call both query results rows, the class-name local name, and the selection string where. This is a rename in place, not a shared helper for the two near-identical insert-then-read-back blocks. Merging those blocks would be the obvious next step, but it would change structure in a change meant to be purely about readability, and it would be harder to review. The existing behaviour stays as it is, including the comment noting that only the last matching row gets its sort set.

For the icon directory, the call moves from getAbsDirOf2 to getAbsAppDirOf, which probably is the same FilePathHelper method under a clearer name. I still need to confirm in FilePathHelper that it resolves to the same base directory. If it doesn't, icons saved before and after the change would land in different folders, and the edit-mode check for a missing file would wrongly fall back to the default picture. The same call in RemoteListFragment has to switch in the same change so that reading and writing stay on one path. I also need to check any other callers of the old name, because the build breaks if one is missed. TvBindingDialog's show2 becomes show at the same time, so its callers need updating as well.

The main risks in the renames are shadowing and scope collisions. Reusing rows in two branches is fine only if the two blocks are separate scopes, and I need to check that they don't share an enclosing block. The new local name must not collide with another local called name in that method. It can't be confused with this.remote.name, because that one is always qualified. I need to check the same for where in the method that reads by userRowId.

Since nothing should behave differently, a test should pin down the current outcomes. After saving a new remote, the last row matching the name should have sort equal to its _id. Saving from the second branch should finish an open RemotePannelMainActivity. In edit mode, an icon written by the save path should be found again by the load path, and a missing icon should still show the default picture.